Several types in the Compose UI code still have opaque short names: bw (the image bitmap wrapper), b14 (the adaptive grid cell spec) and hv9 (the text field's selection manager). Readers of the content lambdas, coroutines and drawing code cannot tell what these objects are without digging. I want them to carry descriptive names everywhere they are used, with no change in behaviour.

In the composable lambda, case branches build a bw from a bitmap before handing it to lq1.j. They build a b14 with 160.0F for the grid cells. Case 12 casts a captured value to hv9 before passing it to mm1.l. The same types appear in constructor signatures, casts, fields and interface methods across many files, such as AuthFlowCoroutine, ViewModelActionInvoker, EmptyPath, DispatchLambda2, t32 and TextSelectionGestures. A Kotlin file also aliases DeferredHolder as hv9. It is a pure rename: bw becomes AndroidImageBitmap, b14 becomes AdaptiveGridCells and hv9 becomes TextFieldSelectionManager.

I rename the types rather than add comments at each use site, because the name then carries its meaning into every signature. The hard part is coverage. Every cast and parameter type has to move together, or the build breaks, and the Kotlin import alias, which applies to its own file only, moves with them. The arguments, such as bitmap, 160.0F, the captured fields and the mm1.h0(385) value, stay exactly as they are. I'll grep for any remaining bare references to the old names. A test only needs to confirm that the code compiles and that the image, grid and selection screens behave as before.